DetailingViewModel depends on the shared constants CATEGORY_TYPE_ALL and MAIN_USER_ACCESS_ERROR_CODE, which are being dropped. The view model must keep exactly its current behaviour without them: the "all" category still means no filter, and backend code "MA101" still keeps the screen in Loading and opens the main-user access sheet instead of the error screen.

The view model uses CATEGORY_TYPE_ALL in three places. The initial history load in the block around line 122 passes it as the type to getDetailingCostsHistory. The filtered reload passes resolvedCategoryType.takeIf { it != CATEGORY_TYPE_ALL }, so "all" turns into a null type. resolveCurrentCategoryType maps an empty selection to it. MAIN_USER_ACCESS_ERROR_CODE is the code showError compares against backendErrorCode. The comment above that check already says "MA101". Before I write literals in place of these names I need to confirm the constants really hold "all" and "MA101". Any difference would silently change which requests go out and which errors open the sheet. I also need to search the rest of the project for other references, so that removing the constants does not break the build. I will not touch the existing mismatch where the initial load sends "all" explicitly but the filtered path sends null. Changing that is a behaviour change and belongs to a separate task.

Tests should pin down these behaviours. An ApiError with code "MA101" sets lceState to Loading and emits ShowMainUserAccessBottomSheet. Any other code, or a non-ApiError, goes down the normal error branch. An empty selectedCategoryType resolves to "all", and the repository then gets a null type on the filtered reload. The initial load passes "all".